When the main feed's story tray view is detached and reattached, for example after a theme switch to black, a fresh controller is created. The scroll position then survives only if the fragment hands a saved Bundle back by hand. The same controller should outlive its view and rebuild the tray in place, keeping its layout state, so users stay where they were in the tray.

Today, detaching destroys the tray view and clears c.trayView. The tracker is handed back through fragment.trayStateListener, the loader is detached, and the layout state is kept in c.savedLayoutState. On reattach, though, the fragment builds a new trayController. The test therefore has to re-read fragment.trayController, pack the saved state into a Bundle under "stories_tray_instance_state", and call onRestoreState before the first visible position comes back as 5. That Bundle round trip inside one process is the fragile part. I want the fragment to keep its controller across view destruction and have attach rebuild the view from the controller's own savedLayoutState. Bundle restore would then only matter for real process or config recreation, which probably still needs a look.

The fragment side changes so attach reuses the existing controller rather than making one. The test should pin down that the rebuilt view, under IsBlackTheme, gets the black background and two item decorations on the same controller object. After idling, the first visible item must be 5 with no explicit restore call. The Bundle import falls away from the test.